The splash screen's ad setup calls the Google Mobile Ads SDK through short, unreadable names such as `p.a`, `s.a` and `z.c_2`. Nobody can tell what these calls do, and they will break whenever the SDK is rebuilt. The ads initialization and test-device registration should use the SDK's documented public API, so the code is readable and keeps building against normal SDK releases.

Right now `initAds` does two things. It calls `p.a` with an anonymous callback whose single method takes a `z.b_2` and does nothing. Then it builds an `s.a` object, passes the test device ID list to `b`, and hands the result to `p.b`. From the shape of the calls, the first is probably SDK initialization with a completion listener. The second is probably setting a request configuration that holds test device IDs. The names are opaque, so I can't be sure from the code alone, but the argument types and call order match the public `MobileAds` API closely.

I'll map them to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and to `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, passed to `MobileAds.setRequestConfiguration`. The behaviour stays the same: the empty completion callback, the test ID list including the string resource, and the order of the two steps. The imports switch to the public classes. Other places in the project that use similarly opaque ads names probably need the same treatment, and the ads dependency must expose these classes, which still needs checking. A test should confirm that the splash activity starts without crashing and that the test device IDs reach the request configuration.